The FileModelManager lookups for a folder's pages have unclear names. findFileIdNotEq_0 and findFileFolderIdToFileDbList2 say nothing about whether deleted pages are included. That makes it easy to pick the wrong one in recycle-bin and deletion code. They should be renamed so each name says which pages it returns, with every caller and test updated.

FileModelManager has two queries keyed by FileGroupId. One returns every page in the folder, deleted or not. The other also filters on DeleteState not equal to 0, which means only pages in the recycle bin. Their names, findFileFolderIdToFileDbList2 and findFileIdNotEq_0, hide that difference. The recycle-bin screens are a case in point. RecoveryActivity restores or permanently deletes a single file's pages through singleFileDeletionOrRecovery. The method that feeds it must return only the deleted pages, yet its name reads like a check on a file id. I'm renaming them findFileFolderIdToAllFileDbList and findFileFolderIdToDeletedFileDbList. The query bodies stay exactly the same.

Because this is a pure rename, every call site has to change in the same step or the build breaks. The callers are RecoveryActivity's two branches, RecoveryItemActivity, FileGroupManager's recycle listing, FileManager's folder deletion and recovery, the migration manager, and the two tests. A search for any other use of the old names is still worth doing. No behaviour should shift. The existing tests that count or read a folder's pages should pass unchanged apart from the renamed call.